The view-model provider methods in our Dagger modules depend on a factory type called ui.Provider2. That name is unclear and sits apart from the other view-model DI pieces under com.selvetor.di.viewmodel. Every module should use a clearly named factory from that package, and behaviour must not change.

Right now the IncomingVideoCall module's providesViewModel takes a Fragment and a Provider2<IncomingVideoCallViewModel>. It passes that to ViewModelProvider and returns the instance scoped to that fragment. The type does its job as a ViewModelProvider factory, but the name Provider2 says nothing about its role, and it lives in the ui package instead of next to the @ViewModel qualifier. I'm switching the parameter to ViewModelFactory<IncomingVideoCallViewModel> from com.selvetor.di.viewmodel and updating the import. The body and the fragment scoping stay as they are.

This is a rename across the codebase, not a fix in one place. The same swap is needed in the video-call, filters, report-stream, claim-code, diamond-dialog, roadblock, level-up, game-gift and leaderboard modules. I also need to check the remaining users, and the binding that supplies the factory, so Dagger still resolves ViewModelFactory<T>. A graph compile check is the main test. A fragment test that recreates IncomingVideoCall should still get back the same view model instance.